When a stored copy of the signing-block values exists but has no channel (for example only extraInfo), reading the channel id crashes. It should quietly fall back to the default channel, as it does when no channel is present at all. Then such installs keep reporting a valid channel.

In V2SignerUtil, once getChannelInfo returns a non-null ChannelInfo, the code takes getChannel() and calls trim() on it right away. A saved record like {"extraInfo":{}} in the "v2_sign_space" preferences under "channel_info" probably parses into a ChannelInfo whose channel is null. The trim then throws a NullPointerException before the TextUtils.isEmpty check can route it to the fallback. I want to guard the trim so a null channel stays null and falls through the existing empty check. That is smaller than rejecting such records inside getChannelInfo, and it keeps the parse path the same for any other caller of ChannelInfo. Whether other uses of getChannel() need the same guard still needs a look.

In BtParamUtilTest, the plain-apk case already expects 5 from BtParamUtil.getBtChannelId. I'll also store that channel-less JSON through SharedPreferencesUtil.setString and assert that it still gives 5. This pins down that a stored record with no channel neither crashes nor overrides the default. The existing case that writes an apk with channel 1024 then checks that a real channel still wins.